The combat cane's shield-breaking check looks at the wrong entity. It checks the defender's strength effect and attack-damage attribute, so a strong defender has their own shield disabled while a strong cane wielder does not. The check should use the wielder's strength, as intended.

In CombatCaneItem.canDisableShield the method gets both the shield holder (entity) and the one swinging the cane (attacker). Right now the strength effect lookup (func_70660_b with field_76420_g) and the attack-damage attribute check (field_111264_e at 6.0 or more) both read entity. That is the defender. The rule is backwards: a guard drinking a strength potion weakens their own block. The fix is to read both values from attacker. The enchantment check on the stack stays the same, since it already looks at the cane and not at either entity.

The test should pin down both directions. A defender with strength amplifier 1 still keeps their shield up against a weak wielder. A zombie holding the cane with strength amplifier 1 disables the shield through a mob damage source. I'll rework the existing test so the guard gets the potion and only the strong bearer breaks the block.